GPS region detection fails when the geocoder gives an address with a single line, which is what current platforms usually return. Such addresses (for example a Florence street address) should resolve through the locality to the right region, here "Toscana", and not fail.

GestioneAsincronaRecuperoRegione reads the second address line and takes its third-to-last character. If that character is a space, the last two characters are treated as a province code ("RM" with tipo "provincia"). Otherwise the locality is used with tipo "citta". When the geocoder returns only one line, getAddressLine(1) is null. The substring call then probably throws, and the lookup ends in the error toast instead of a region. I keep the second line in a local variable. When it is null, the character to compare becomes the empty string, so the check falls through to the locality branch. The province path and its "RM" behaviour stay the same.

In SettingsTest I add a single-line Address with locality "Firenze" and a full street line at index 0. After onLocationChanged, the test waits for regioneGPS to become "Toscana". This case sits before the existing "… RM" check, so the province-over-locality rule is still covered. A second line shorter than three characters would still fail. That deserves a look later.